The share reporting callbacks in ShareUtil receive their result as a plain Object and cast it to ShareBean by hand. The request callbacks should hand over a ShareBean directly, matching how the other request callbacks in the app are typed, so type mistakes show up at compile time.

Two anonymous request subclasses in ShareUtil need this: a RecordShareRequest when type is 99, and a ShareReportRequest when scid is non-empty and type is 0. Each overrides onFinish(boolean, String, Object) and passes the data through a ShareBean cast into its own onShareResult. The request base probably carries a type parameter, so with these requests typed to ShareBean, an override that still takes Object no longer matches and would not compile under @Override. The fix is to declare the third parameter as ShareBean in both overrides, as the other callers (online status, wallet, friend actions) are doing.

I keep the body the same. The remaining (ShareBean) cast becomes redundant but harmless, and a null data still passes through unchanged. I still need to check that both request classes really declare ShareBean as their result type. A test should confirm that ShareUtil compiles and that a successful share report delivers the ShareBean to onShareResult on both paths.